ShapeView's size does not track its text. After setText or setTextSize the view redraws but keeps its old bounds, so it can clip or leave gaps. The outline it draws can also pile up across draws. The view should resize and redraw cleanly whenever its text or text size changes.

In onMeasure, ShapeView asks mPaintText for the text bounds and adds fixed dp padding to get the width and height. The bounds come from whatever text size the paint already holds, not from mTextSize, so a new size never reaches the measurement. setText and setTextSize only call postInvalidate. That repaints the view but never asks for a new measure pass, so the old bounds stay. The fix is to set the paint's text size from SizeUtils.sp2px(mTextSize) just before getTextBounds, and to call requestLayout in both setters. I'm keeping postInvalidate, because requestLayout alone does not promise a redraw when the size comes out the same.

The drawing code keeps `path` as a field and appends lineTo segments to it on every draw without clearing it. The segments keep stacking up, and after a resize the old outline would stay under the new one. Calling path.reset() before building the shape fixes that. I still need to check whether the paint's text size is also set in onDraw or the constructor, so that drawing and measuring agree. A test should change the text size and the text, then check that the measured width and height follow the new text bounds. It should also check that repeated draws leave the path with a single outline.